Presenters across the app do not agree on how they get their RxJava schedulers. The scheduler type is imported from several different packages depending on the screen, and threading is applied through a mix of helpers: one for most stream types, a separate one for Completables, and in at least one place a free-function form that wraps the stream. This makes presenters inconsistent to read and harder to wire and test. Every presenter, including the dives history screen, should depend on one shared scheduler abstraction and apply threading through one uniform call, with no change in behaviour.

DivesHistoryPresenter takes a `Schedulers` imported from `schedulers`. It calls `applySchedulers(schedulers)` on five streams: the user id from `profileInteractor`, the dive history search with `combineDives` mapped in, the paged `getDives` call that clears `loadingInProgress` in `doFinally`, and the two filter dialogs opened for a result (months and years). Other presenters do the same thing with types from `b5`, `scheduling` and `rx`. UserCoinsPresenter also needs `applyCompletableSchedulers` for its events stream, and CryptoVendorPresenter uses a top-level `applySchedulers(stream, schedulers)` form. The cause is that no single shared scheduler type or helper has won, so each screen picked whatever was nearby.

I want to move everything to one provider type in `app.core.scheduling` and one extension name that works on every reactive type. That way a caller never has to pick a Completable-specific variant or the wrapping form. I could keep `applySchedulers` and just consolidate the import, but then the Completable variant and the free-function form would stay as separate overloads. A new, single name gives a clear target, and anything still calling the old helpers stands out. In this file the change is mechanical. I swap the constructor type and imports and replace each call in place. Operator order stays as it is: `doFinally` still sits before the threading step in the paging call, and `map(this::combineDives)` still runs before it.

The DI modules that build these presenters, and any test fakes, probably need to provide the new provider type instead of the old ones. That still needs a look across the project. A test should build the presenter with an immediate or test provider and check three things: dives still reach `showDives`, the paging call still resets `loadingInProgress` after a page completes, and the month and year filter results still update the view. Threading should be exactly what the old helper applied.